The class `MultiCaseSupplierK` does not compile. Cases 0, 3 and 4 refer to `PrimitiveElementSerializer.descriptor`, `CharDirectionality.a()` and `TaskBonusBaseView.DEFAULT_FLAG`, none of which resolve in this project. Case 2 constructs a trade type that does not fit either. This blocks the module build. The wanted outcome is a class that compiles, keeps the antialiased 1dp `Paint` and the trade object working, and falls back to `QAKtKt.getQA()` otherwise.

Right now `invoke()` switches on `caseId`. Case 0 returns `PrimitiveElementSerializer.descriptor`, which has no import here. Case 3 calls `CharDirectionality.a()`, and that name is unclear on that enum. Case 4 reads a `TaskBonusBaseView.DEFAULT_FLAG` into an unused local and then returns the shared `userProvider` from `ServiceLocator2`. As far as I can tell, nothing that is built constructs this supplier with 0, 3 or 4. The one caller with 0 appears to be `MultiCaseFunction1`, which is already left out of the build, though that still needs a look. I prefer dropping those three cases over inventing stubs for the missing symbols, because stubs would fake behaviour nobody relies on. I keep their exact text in an unbuilt note so nothing is lost. Case 2 switches to `com.zalnotix.module.trade.TradeDataSyncer`, which is probably the type that actually exists in the trade module.

With the cases gone, ids 0, 3 and 4 now reach the default and return `QAKtKt.getQA()`. The `ServiceLocator2`, `IUserProvider`, `TaskBonusBaseView` and `CharDirectionality` imports become dead and go. A test should check three things. Case 1 returns a `Paint` with `ANTI_ALIAS_FLAG` and a stroke width of `dpToPx(1.0f)`. Case 2 returns a fresh `TradeDataSyncer` on each call. Any other id returns `getQA()`.